The Pipeline accessor named getCount does not return a count. Every caller reads it as a lifecycle state code (1 idle, 2 and 3 finishing, 5 removable). The misleading name makes the state checks hard to read. It should be renamed to say what it returns, with behaviour unchanged.

In GameSceneController, the pruning loops call getCount on Pipeline entries and on selected Scene units. They drop an entry when the value is 2 or 3. Scene.getCount returns stats.mode, and Actor's override returns its state field. The comment around the selection call already speaks of "status". The name is simply wrong. Renaming it to getState on the Pipeline interface describes the real meaning. Adding a new method and keeping getCount as an alias would leave the confusing name in use, so I rename it outright.

The rename touches the interface, its implementers Scene and Actor, and every call site: this controller, Spawner, Navigator, UnitBuildOrder, MultiShotSkill, Wave and Scene's own uses. Other implementers or callers probably exist and still need a search. The comparisons must stay exactly as they are, and the backward iteration with remove by index stays as well. A test should pin down that units in state 2 or 3 are still pruned from the selection and the layer lists, and that units in other states remain.